Several screens, this virtual ticket detail screen among them, register their broadcast receiver again every time they come back to the foreground. The matching unregister runs only once, in onDestroy. Each activity should register its receiver once for its whole lifetime, so that registrations stay balanced with the single unregister and the order-detail reload for the same orderId is not triggered more than once.

Right now onResume builds an IntentFilter for Other.GHH and calls registerReceiver on mBroadcastReceiver every time it runs. The comment there says the matching unregister is in onDestroy. The activity resumes many times, after dialogs, after returning from other screens and after payment flows, so registration and unregistration stop pairing up. I want exactly one registration for each onDestroy. The same pattern appears in many other activities, so I am fixing them all together with the same approach.

I could add a matching unregister in onPause. That would stop broadcasts from arriving while the screen is in the background, and those broadcasts probably exist to refresh a screen that is not visible yet. So I am moving the registration into onCreate, next to the theme setup and before initView1, and keeping the comment with it. onResume then only calls super. I still need to check that onDestroy unregisters mBroadcastReceiver. A test should open the screen, send it to the background and resume it several times, then send Other.GHH once and confirm the order detail reloads only once and that destroying the activity raises no receiver error.